The binding fields in the festival post screen and the other screens have names that do not match the layout views they refer to. For example, the ad banner container is exposed as rootLayout and the back button as imageView. This makes the activity code misleading. The fields should be named after their layout IDs.

ActivityFestivalPost currently passes binding.rootLayout to AppBaseActivity.showBanner. That field is really the ad banner LinearLayout, which the binding constructor fills from its adView argument. The back handler is attached to binding.imageView, which is the back ImageView. These names hide what the views are. Elsewhere in the project, the same field name means different things. In one row binding, rootLayout is a RelativeLayout, while in the activity bindings it names the banner. That is probably how the wrong view gets passed somewhere.

I am renaming the binding fields to follow the layout IDs: adBanner, ibBack, and statusBar, the last of which is the FrameLayout the constructor fills from frameBannerDisplay. In this activity I then switch to binding.adBanner and binding.ibBack. I also update the constructor parameter names and comments so they agree with the fields. I am keeping the fields themselves rather than replacing them with findViewById lookups, because that keeps the binding approach the class already uses.

Every caller of the old names has to change too, such as Activity_MyVideo. Any usage I miss will stop compiling, so a build is the main check. A small UI test should confirm that the banner loads into the ad container and that tapping the back button triggers onBackPressed.